On the product-relation fee screens, a company can currently save a flat fee or a tiered (range) fee on any product relation row by sending its id, including its own row or one belonging to an unrelated company. The range-fee check also trusts the distribution level sent with the request. Fees should only be settable on the direct child companies' rows for the given product, with the level taken from that child. The form also loses productIds when no companyId is given.

Today saveFee builds a ProductRelation from the posted id and fee and calls updateById, so whatever id arrives gets written. saveRangeFee does the same with productRelationId and decides whether to compare against the parent's range fee from the posted leve. When leve is wrong or missing, the level-3 comparison is skipped. Separately, the form method guards the productIds attribute with isNotBlank(companyId), which is a copy-paste slip and should test productIds itself.

Rather than loading the row and checking it in Java, I would push the rule into the write itself. saveFee becomes an update with a wrapper filter on id, product_id and relation_id in the sys_company rows whose parent_id is the signed-in user's company. If that update reports false, I return "无权设置该费率". For saveRangeFee I need the row before inserting, so I selectOne with the same filter and fail with the same message if it is null. Then I overwrite leve with the distribution level of target's relation company via sysCompanyService, so the level-3 comparison runs whatever level is sent. A test should show that a company's own link is refused and its stored fee stays unchanged. It should also make the signed-in company level 2 with a level-3 child, then show the parent-tier check still fires when leve is null or "2", and that a lower fee still succeeds.